Form access permissions arrive from the server with camelCase keys such as searchPerson and editPerson. When Gson deserializes FormAccessModel, the four person-scoped flags always stay false, so users lose person-level search, edit, remove and archive rights they actually hold. These flags should be read correctly.

FormAccessModel holds public boolean fields, and Gson fills them by matching JSON keys to field names. The plain flags (search, register, edit, remove, archive) match the payload directly. The person variants are named with underscores, search_person, edit_person, remove_person and archive_person, while the payload probably uses searchPerson, editPerson, removePerson and archivePerson. Gson finds no matching key for them, so each keeps its default of false.

I could rename the fields to camelCase, but other code probably reads search_person and the others, and the org.json parsing path in this class may still use the underscore keys. That path needs a look. Annotating each field with @SerializedName keeps the Java names unchanged and maps only the JSON key. A test should deserialize a sample JSON with the camelCase keys set to true and assert that all four person flags come out true, and that a missing key still leaves the flag false.